After a contract is signed, opening it again from the bill screen still shows the old unsigned PDF. The copy cached on the device is keyed only on the file name at the end of the URL, and signing changes the contract under the same URL. A download that fails or is cut off can also leave a broken file behind. The viewer should always show the current version of the contract and never show a partial or failed download.

Right now the activity takes the last path segment of the URL, names the cache file after it under cacheDir, and reuses that file whenever it exists and is non-empty. Signing keeps the URL the same, so the signed contract reuses the unsigned copy. Downloads also write straight into that cache file. The onResult callback loads it even when throwable is set, so a failed or cut download leaves a non-empty broken file that later visits reuse. I'll put the digits of beforeUpdateTime in front of the file name. A contract updated under the same URL then gets a new cache name, and unchanged ones still hit the cache. If beforeUpdateTime is null, the prefix becomes the string "null", which is tolerable. I could key on the whole URL, but that wouldn't help, because the URL doesn't change.

For downloads, I'll point DownloadImpl at a "fileName.part" file next to the cache file. In onResult I'll rename it into place and load it only when throwable is null and renameTo succeeds. If either fails, loading is still cleared and nothing is shown. Old cache files under earlier timestamps will pile up; I'm accepting that for now. The test should view the contract, overwrite the viewed file with "unsigned", sign, reopen from the fund info page, and check that the new file starts with "%PDF".